When a team request fails without a JSON error body, for example when the server cannot be reached, the team screens crash instead of showing the failure. This affects creating, editing, viewing and listing teams. A failed request should show a toast and keep the app running. In the team lists, a failed next-page load should also keep the teams that are already loaded.

In TeamNewActivity, both onFailure handlers call errorResponse.optString("errmsg") directly. The HTTP client probably passes a null JSONObject when there is no parseable body, such as on a dropped connection. In that case the callback throws a NullPointerException before the toast appears, and in the second handler it never reaches the 401 redirect to LoginActivity. The smallest fix is to guard each call with a null check and fall back to an empty message. That keeps the existing showToast call and the statusCode check in place. A shared helper would also work, but the same inline pattern is repeated in several activities, so I am making the same change in each handler.

The same unguarded call is in TeamEditActivity, TeamInfoActivity, MyTeamActivity and TeamFragment, so those need the guard too. In the list screens, the failure path also clears teamList. For a next-page load (mode 3), it should keep what is already shown. The tests should stop the server, trigger loadTeams(3), and check that a toast appears, that the list still holds the earlier teams, and that lly_warn stays hidden.